When the earn-points screen opens and the backend's sid request fails (for example with a server error), the loading dialog should still close instead of hanging. Without this, the user is left with a spinner that never goes away. The test should pin this down.

In EarnPointsFragmentTest, the offer wall test checks only the happy path. It starts the main activity, gets the started intent, and checks that it has the offer wall action and carries SponsorPay.credentialsToken as the credentials extra. Nothing checks what happens when /v1/sid.json fails. If the code that shows Utils.pdia waits on the sid and returns early on an error, the dialog probably stays up for good. The matching test in AdsActivityTest suggests the sid failure also needs handling on the ads screen, where Vungle without a sid is passed over.

I extend the existing test rather than add a separate one, because the setup is already there. I make TestSupport answer /v1/sid.json with a 500 and an empty body, then start main again. First I assert that the dialog shows, so the test cannot pass just because the dialog never appeared. Then I use TestSupport.await until Utils.pdia is no longer showing. The production fix still needs a look. Whatever runs when the sid fetch errors must dismiss the dialog on that path too, not only on success.